When saving a recording fails partway through writing the text file, the open file writer is never closed, so the file handle leaks and the file may be left half-flushed. The writer should always be released, whether the save succeeds or fails.

The save routine builds the path from `startTime` and opens a `BufferedWriter` over a `FileWriter` inside the `try`. The variable lives only in that block. If any write throws, control jumps to the catch, which logs and maybe shows the failure toast, and the writer stays open. Whether the success path closes it needs a look, but the failure path clearly cannot reach it. Repeated saves overwrite the same file, so a leaked handle can also get in the way of the next save.

I'll declare the writer as null before the `try` and close it in a `finally` when it is non-null. I'll swallow any exception from that close so it doesn't replace the original error or trigger a second toast. If the try block already closes the writer, closing it again is a no-op for a Writer, so that is harmless. Try-with-resources would also work, but the minimum Android level probably needs checking, and the explicit finally fits the existing catch. A test should force a write failure and check that the file can then be reopened, and that a normal save still writes the full content.